The owner-identification screen and the other screens that use the date picker refer to the picker library through unclear names: com.jzxiang.pickerview.b_2, its nested builder a_2, the listener com.jzxiang.pickerview.d.a_2 and the type enum com.jzxiang.pickerview.c.a_2. These names say nothing about what each class does, which makes the screens hard to read and maintain. Each screen should refer to the dialog, its builder, its date-set listener and its type enum by readable names, and the picker should behave exactly as it does today.

Today this activity implements com.jzxiang.pickerview.d.a_2 and holds a com.jzxiang.pickerview.b_2 field. It builds that field through b_2.a_2 with a title, a lower limit 20 years back, an upper limit of now, a colour, the YEAR_MONTH_DAY constant from c.a_2, size 16 and itself as listener. The callback a(b_2, long) stores stayTime and shows it. The picker works, but every mention of it uses a fully qualified, meaningless name. The callback signature in particular reads as noise, and the same pattern repeats in PledgeApplyActivity, ShortTermApplyActivity and PublishHouseReportActivity.

I'll use the library's readable names: TimePickerDialog, TimePickerDialog.Builder, OnDateSetListener and Type, all imported at the top. I'll keep the builder's single-letter methods and the callback name a exactly as they are. Renaming those would need the library side to change in step, and this change is only about how the screens refer to the types. Since it's purely a renaming of references, the builder arguments, the limits and the stayTime handling stay the same. That still depends on the library actually exposing these readable names, and that needs a check before relying on it.

All picker users must move together, or some will fail to compile against the renamed types. That covers this activity, the pledge, short-term and house-report screens, and probably the library module itself. I'll search for any remaining b_2, d.a_2 or c.a_2 references. A test should confirm that picking a date still sets stayTime to the chosen millis, so that checkInput passes. It should also confirm the picker's limits are still 20 years ago and now.